Faction status checks in the invasion aggression logic compare against bare numbers: 1 for peace and 2 for war. Readers have to guess what those numbers mean, and the same literals are scattered across several classes. The checks should read in terms of named peace and war statuses, with behaviour unchanged.

In InvasionManager, aggression toward faction 12 builds up only while that faction is contacted and at status 1. When the 50000 threshold is crossed and the status is still 1, a roll of 50 or less sets it to 2 and removes 20000 wealth. Elsewhere, 1 means peace and 2 means war, the latter of which the comment in PeacekeepingFavor states outright, and 13 appears to mean destroyed. So the magic numbers here are the same concept spelled out by hand.

I'm replacing the literals with Faction.STATUS_PEACE and Faction.STATUS_WAR. The values must stay 1 and 2, or saved states and other comparisons would drift. Relations, PeacekeepingFavor, RevealOutpostFavor and StoryLineQuestController get the same treatment in the same pass, including STATUS_DESTROYED for 13. No logic changes, so existing tests should pass unchanged. A test can pin that a contacted faction at peace still moves to war on the threshold crossing when the roll succeeds.